SemblanceAction no longer compiles against the reworked ProcessAction base class and the reworked RefractionContext. It still sets old action fields, overrides the former lifecycle method names and uses the former static counter and ensemble statics calls. The action needs to build and run the same way again under the new API.

Right now the constructor sets visible, name, cancelable and flags. Outside HVA mode it increments a shared count through getInstanceCount and setInstanceCount. The class overrides setup and run, and inside the trace loop it calls applyRefractionStatics with both flags true, then applyStatics on the QC ensemble before stacking. The base class now exposes enabled, title, modal and bufferSize. Its hooks are now reset and execute, as TraceTableExportAction also uses them. Every shown caller of the RefractionContext counter now goes through a single getCounter and setCounter pair, so I keep the same value mapping: enabled true, title set to actionName, modal false, buffer size 512. The counter still increments only when hvaMode is false.

The ensemble calls map to updateEnsemble(ensQC, true, true) followed by finishEnsemble(ensQC). Probably those are the renamed statics steps, but I still need to check that their order and semantics match. Keeping @Override on reset and execute makes the compiler confirm the signatures. A test should run the action once on a small project and check that the stacked profile and the counter change match the earlier behaviour.